When the copy of the temporary capture file to the destination path fails, the code still treats the capture as having produced a file. No file was actually delivered, and the MediaStore entry reserved for the capture stays behind as an orphan. A failed copy should report no file and should not leave an empty media entry.

In the receiver that handles the capture result, a temporary file is copied to strCheminFichier with FileHelper.copyFile. If that throws a WDException, the exception is logged with Logger.logException and then ignored. strCheminFichier keeps its value, so the caller probably goes on to believe the file exists. Meanwhile the outputUri reserved in the MediaStore for the capture is never cleaned up, which leaves an empty entry visible in the gallery.

I'll set strCheminFichier to null in the catch block so that "no file rendered" is signalled consistently. After the processing block, while still inside the try and ahead of the finally that unregisters the receiver, I'll delete outputUri through the activity's ContentResolver whenever strCheminFichier is null and outputUri is not null. Putting the delete at that point also covers the other routes that probably end with a null path, such as cancellation, and not only the copy failure. The outputUri null check protects the case where nothing was reserved. A test should force the copy to fail and check that the returned path is null and that the URI has been deleted. It should also check that a successful copy keeps the entry.